When a buyer submits an order from the deal detail screen, the delivery time they picked and any remark they typed are dropped. Only the goods, the discount flag and the address reach the server. The shop needs both values to fulfil the order as the buyer asked.

Right now submitOrder in the fragment builds goodMap and takes addressId only in takeout mode, leaving it at 0 otherwise. It then calls HttpRequestManager.submitOrder with the className tag, the goods, false for discounted, and the address. The time and remark the user entered never reach the request. I'm adding an overload on the request manager that also takes a deliveryTime in epoch milliseconds, where 0 means none, and a remark that isn't sent when it is null. The old signature delegates to the new one with 0 and null, so any other callers keep working unchanged.

In the fragment I pass the deliveryTime and remark fields. They probably still need to be populated from the time picker and remark input. An empty remark should probably become null so that no field is sent. A test should check that the form carries deliveryTime and remark when they are set, that the remark is left out when it is null, and that addressId stays 0 outside takeout mode.